The shared ad platform base classes now use a new set of member names for the event listener, the current ad candidate, the activity-destroy hook and the platform name. The AdColony interstitial manager still uses the old names, so it no longer builds and cannot be wired into the ad strategy. It needs to follow the new contract: report init, start-load and error events through the shared listener, attach errors to the candidate it is loading, clean up its per-activity slot when the activity is destroyed, and report its name as "adcolony". This should match the AdColony banner and the other platforms.

Right now the manager calls `adListener` for `onAdInit`, `onAdError` and `onAdStartLoad`. It passes `currentAd` as the ad in the `ready` and `showInterstitial` error paths. It overrides `onDestroy(Activity)` and `getSdkName()`. The base contract now uses `listener`, `adData`, `onActivityDestroyed(Activity)` and `getPlatformName()`. `InterstitialAdBase` probably builds on that shared base, because the gift interstitial uses the same members through it. So every old reference here is a compile error, and the overrides no longer override anything.

Most of the work is renaming. The outer `loadAd` catch and the slot creation switch to `listener`. The `ready` and `showInterstitial` catches report `adData`. The destroy hook is renamed, and its super call is renamed with it. `getPlatformName` keeps returning "adcolony", which is what the strategy will log through `getAdName`.

The inner slot class needs care. It already has its own `listener`, the AdColony callback it hands to `AdColony.requestInterstitial(zoneId, listener)`. A bare `listener` inside the slot's load, show and destroy methods would resolve to that callback, not to the manager's `AdListener`. The code might still compile, or fail with a confusing error, but events would go to the wrong object either way. I could rename the slot's field, but that touches more of the slot's code. Writing `AdColonyInterstitialManager.this.listener` at those three call sites is the narrower fix and makes the target explicit. The outer-class calls can stay unqualified.

`adData` is only set once `loadAd` has run through the base. An error in `ready` or `showInterstitial` before any load will therefore report a null ad, so the listener has to accept that. The banner manager needs the same renames, and it is changing alongside this one.

A test should check several things. Loading creates the slot and fires `onAdInit` once for a new activity key. A thrown exception reaches `onAdError` with the given ad. Slot callbacks fire `onAdStartLoad` and `onAdError` on the manager's listener. `onActivityDestroyed` clears the slot. `getPlatformName` returns "adcolony".